The POI picker screen hands its result back with a bare -1 and a comment explaining that -1 means "OK". It also casts the result list's view lookup for no reason. Make the code state its intent directly so readers don't depend on the comment. Behaviour should stay exactly the same.

In InputPoisActivity, picking an item from the list reads the PoiItem at that position and puts it in an Intent under "ExtraTip". It then calls setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK. The constant has that exact value, so using Activity.RESULT_OK keeps what callers receive unchanged and lets the comment drop the explanation. The comment keeps only the note about the "ExtraTip" extra. This needs an import of android.app.Activity.

While I'm here, the (ListView) cast on findViewById(R.id.inputtip_list) is redundant, because the generic findViewById infers the type from the resultList field. Removing it doesn't change the runtime lookup. Nothing else in the file or in its callers needs to change. A test only needs to pin down that selecting an item still returns RESULT_OK with the PoiItem under "ExtraTip".